The comments screen's frame content, the box that holds the refreshable comment list and the reply box, is written against short, unclear identifiers instead of the named Compose APIs. Its parameter types also claim values are always present when they may not be: the comment info, the keyboard controller and the drop-down menu domain. It needs to read and type-check like ordinary Compose code, taking `PaddingValues` and accepting those three values as nullable. The layout, the node and group ordering, the skip behaviour and the side effects must stay exactly as they are now.

Right now `CommentsFrameContent` is a `Function3` over an unclear type `u1_2`, `Composer` and `Int`. When it is not skipping, it builds a full-size box node by hand. It takes a box measure policy from `p_2.e`, materializes the modifier through `j_2.e`, and gets the node factory and the setters from static fields on `f_2` with single-letter names. It checks that the applier is an `e_2`. Inside the box it emits the swipe-refresh list through `b_2.b`, conditionally adds the reply box aligned through `s_2.a` and layered with a bare `ZIndexElement()`, and launches the scroll effect through `t0_2.e` with an explicit cast to a suspend lambda. None of this can be read without knowing what each letter stands for, so the file is fragile to edit.

The types are also stricter than the values the callers have. `commentInfo`, `keyboardController` and `dropDownMenuDomain` are non-null here. A software keyboard controller and a drop-down menu domain can plausibly be absent, and comment info may not exist before loading. I am making all three nullable. The sibling `CommentsFrameListContent` gets the same change to its keyboard controller and drop-down menu domain fields, so the values pass through unchanged. I still need to check that `CommentReplyBox` accepts a nullable `CommentInfo`.

I keep the hand-written composer sequence rather than rewriting the body as a normal `Box { }` call. A rewrite changes the group structure and the remembered-slot positions, and the comments here warn that groups must close in the order they open. So I replace each unclear call with its named counterpart in place. That means `LayoutCalls.boxMeasurePolicy`, `ComposeUiNodeCalls.materializeModifier`, `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, then `composableLambda(composer, key, true, …)` for the refresh content and `EffectCalls.launchedEffect` for the scroll effect. The `boxScope` local goes away, because `BoxScopes.align` takes the modifier directly. These are internal-ish runtime entry points, so the file needs a file-level opt-in to `InternalComposeApi`. The `a0_2.q` updater and the `c_2.y` key-hash writer keep their current names for now.

Some details need care. The applier check becomes `Applier<*>`, which is broader than whatever `e_2` was, so I should confirm that this does not let a wrong applier through before `startReusableNode`. The zIndex becomes an explicit `zIndex(1f)`. The intent is for the reply box to sit above the list, but I need to confirm that the old no-argument `ZIndexElement()` meant the same value. The skip condition `(changed and 11) != 2 || !composer.skipping` and the replace-group keys 2124085782 and -213771582 stay as they are. The composable lambda keeps key -1313396731, and the remember-on-change logic for the scroll effect, keyed on `listState` and `commentsEvents`, is untouched. The `launchedEffect` call should no longer need the cast if its parameter type matches `scrollEffect`.

Beyond this file, the screen-level composable that builds `CommentsFrameContent` has to pass the now-nullable values and a `PaddingValues`. `Function3<PaddingValues, Composer, Int, Unit>` must still fit wherever the scaffold content slot is wired. The refresh action and the lazy column content keep their constructors apart from the nullability change.

A test should render the frame with comments unlocked and check that the list and the reply box both appear, with the reply box drawn on top. It should render with comments locked and check that no reply box appears, while recomposition still behaves across toggling. It should pass null for the keyboard controller, the drop-down menu domain and the comment info without a crash. It should also confirm that the scroll effect restarts only when `listState` or `commentsEvents` changes.